The confirm-password screen's binding is out of step with its ConfirmPasswordBinding base class: it stores and reads the view model under a field name the base probably does not declare. It needs to use the base's field so the screen builds and shows its data.

Today setViewModel registers the view model in observable slot 1 and stores it in mViewModel. It then sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel, and derives the account text, hint visibility and password command from it. The fragment now binds through ConfirmPasswordBinding. That base probably declares the bindable field as viewModel, not mViewModel. If so, the name does not resolve. Or it points at a separate field, and getViewModel would return something other than what was set. I still need to check the base to confirm which.

I plan to keep the base class's naming rather than rename the base field. Other generated bindings in the project are not consistent about the m prefix, so the subclass should follow whatever its own parent declares. In executeBindings the read has to be written as this.viewModel. The local variable shares the name, and a bare viewModel would refer to the local itself before it is assigned, which Java rejects at compile time. The registration and the 0x2 flag stay as they are. A test should check two things. After setViewModel, getViewModel returns the same instance, and executePendingBindings picks up the password command from it. A null view model should leave the default values in place.